In the today-orders fragment, the boolean field that records whether the RecyclerView and adapter have been set up is named as if it meant "data has been loaded". That misleads anyone reading the lazy-load logic, because a separate flag already tracks load completion. Rename it so the name matches what it tracks, with no change in behaviour.

The fragment keeps three booleans: `dataLoaded`, `loading` and `loaded`. Today `dataLoaded` is set to true right after `todayRecyclerView.setAdapter(adapter)`. The comment there says it marks the views as ready so that `lazyLoad()` does not touch them before they exist. So it really means "views initialised", and the Chinese comment on the field says the same. Meanwhile `loaded` is the flag that records whether loading has finished. In `lazyLoad()`, the check `userVisible && dataLoaded && !loading && !loaded` reads as a contradiction. It looks as if data must be both loaded and not loaded, and that invites someone to "fix" the logic wrongly.

I'm renaming the field to `viewsReady` and updating its two uses in `lazyLoad()`, plus the assignment after the adapter is set. I'm keeping the boolean rather than checking `adapter != null` or `todayRecyclerView != null`, because an explicit flag keeps the intent visible and matches how `loading` and `loaded` are handled. It's a private field, so no other file should reference it, though a quick search is worthwhile. There is no behavioural change to test. The existing lazy-load paths should run exactly as before: the first visible load, and re-showing the empty view when `orders` is empty.